The text-wrapping class is hard to read because it passes raw numbers where named MIDP constants exist. Font.getFont is called with 64, 1, 0 and 64, 0, 8, and drawString uses anchors 17 and 20, so a reader has to look up what each number means. There is also dead code: a condition re-checked inside a branch that already guarantees it, and a width reset to a value it already holds. The wanted outcome is the same wrapping and drawing behaviour, written so that it reads clearly.

WrappedText picks a font from style bit 0. When the bit is set it calls Font.getFont(64, 1, 0); otherwise it calls Font.getFont(64, 0, 8). In MIDP those numbers are FACE_PROPORTIONAL with STYLE_BOLD and SIZE_MEDIUM, and FACE_PROPORTIONAL with STYLE_PLAIN and SIZE_SMALL. In paint, anchor 17 is TOP|HCENTER and anchor 20 is TOP|LEFT, as the existing comment says. I'll replace each literal with its named constant. The values compile to the same numbers, so behaviour stays identical. The comment that explains 17 and 20 still holds.

In the wrapping loop, the branch for a newline at the current position is entered only when breakChar == 0. Inside it, a nested `if (breakChar == 0)` tests the same thing again, so the assignment of breakChars.length can be made directly. The character-cut fallback runs only when lineWidth == 0, and its second statement sets lineWidth = 0 again. That line does nothing and can go. I'm not changing the control flow beyond these two spots, because the break-point logic is subtle and this is a cleanup, not a rewrite.

Edge cases to keep in mind: text that starts with a newline still has to produce a one-pixel-wide line, and text with no break point that fits still has to be cut by characters. A test should wrap the same strings in both styles, including a leading newline and an unbreakable long word. It should check that the line arrays, the line count and the drawn positions and anchors match what the code produces today.